The contractor screens test that opens the contractors list from the More menu repeats all the setup by hand. It starts the navigation activity, cancels its inactivity timer, swaps in the More fragment, taps the row and pulls out the started intent. Other tests do the same steps against the More menu. The test should get that intent from the existing shared More menu test code, so the logic is kept in one place.

Today theMoreMenuListsTheContractorsAndARowOpensItsCard builds a NavigationActivity with NavigationActivity.companion.createIntent(app, false, null). It cancels getSessionInactivityTimer(), replaces the first fragment's container with a fresh MoreFragment, and clicks R.id.tvContractors. It waits until Shadows.shadowOf(main).peekNextStartedActivity() is non-null, then feeds getNextStartedActivity() into the ContractorsListActivity builder. None of that is about contractors; it is the general "tap an item in More and catch the launched intent" step. MoreFragmentTest in the `more` package probably already covers that step for its own cases, so I plan to call its static helper tapItem(app, R.id.tvContractors). I still need to confirm that it exists, is public and static, and returns the started Intent. I'll use it in place of a new local helper so the setup lives in one place. The helper also has to keep the timer-cancel and the wait for the started activity, or this test may become flaky.

After the change the imports of NavigationActivity and MoreFragment drop out and MoreFragmentTest comes in. Robolectric and Shadows are probably still used elsewhere in the file, so I'll check before touching those imports. The rest of the test stays as it is: it waits for the adapter count to equal server.data().contractors().size(), then filters with "Suppl". The test should still show that tapping the contractors row in More leads to a working contractors list.